Drawable references across the app are written inconsistently. Many files import `R.drawable` under the alias `DrawableRes`, while others use `R` directly. Some files even do both at once. This makes the code harder to read and search, and the alias can be mistaken for the AndroidX `@DrawableRes` annotation. Every drawable should be referenced the same plain way, `R.drawable.<name>`, with no change in which icons appear.

This composable picks a device icon. The model is checked first, then the platform, and the computer icon is the fallback. Each branch has a dark variant chosen by `isDark`. The chosen id is dropped to null when both model and platform are empty. All the ids come through the `DrawableRes` alias of `com.evridor.wepod.R.drawable`. I want the import to be `com.evridor.wepod.R` and each reference written as `R.drawable.ic_device_mobile`, `R.drawable.ic_device_mobile_dark` and so on. This is a pure rename, so the branch order, the `isDark` selection and the `takeIf` guard stay exactly as they are. I'm choosing the full `R.drawable` form over keeping the alias everywhere. Some files already import `R` for strings, and using it for drawables too means one import covers both.

The same swap has to go through every file that uses the alias. In files that import both the alias and `R`, the alias import is simply dropped. I still need a project-wide search to confirm no `DrawableRes.` reference is left behind, because a leftover would fail to compile. Behaviour doesn't change, so the build plus the existing previews are the check. A test could assert that model "Pixel phone" with platform "web" still resolves to the mobile icon.